Review counts above a thousand come out inconsistent depending on the phone's language settings. On devices whose default locale writes a comma decimal, the ",0" isn't dropped, so 2000 can show "(2,0 k)" rather than "(2 k)". The compact count should look the same in every locale.

Today CuratedPackView builds the thousands label with String.format("%.1f", totalReviews / 1000f). That call uses the device's default locale. The code then only rewrites and trims when the text contains a ".". Where the locale already writes a comma, that branch is skipped. The comma survives, but a zero fraction is never dropped. The same pattern appears in several view holders and in the Utils helpers, so this fix belongs with those too.

I'll pin the format to Locale.US. That way the result always has a "." and the existing replace-and-trim logic runs as intended. I'll also add the java.util.Locale import. I'd rather not rewrite the branch to handle both separators, because that would touch every copy of the logic. The boundary stays at counts strictly above 1000, so exactly 1000 still shows "(1000)".

A test should set a comma-decimal default locale such as German. It should check that 1500 gives "(1,5 k)" and 2000 gives "(2 k)".